A QueryHandler built with a non-UTF-8 encoding, such as ISO-8859-1, gives back garbled values. A value put in with appendParam should read back unchanged through getParam. Today it does not, because reading always assumes UTF-8 whatever encoding the handler was given.

Right now appendParam and addParam URL-encode values with the handler's encoding. The read path in getParamValues, though, calls URLDecoder.decode with a hard-coded "UTF-8". With ISO-8859-1, "café" is stored with é as a single percent-escaped byte. Decoding that byte as UTF-8 gives a replacement character, not é, so the value does not survive a round trip. The class comment even documents this UTF-8 decoding. The fix is to decode with the same `encoding` field used for encoding, and to update the comment to match. An unsupported encoding lands in the existing UnsupportedEncodingException catch, as before.

One edge case stays. Parsed values and pair-list values are stored as given, so they are now decoded with the handler's encoding, not UTF-8. Callers that parse UTF-8 query strings into a handler set to another encoding probably need a look. The test should build a handler with a null source and "ISO-8859-1", append "caf\u00e9", and check that getParam returns it unchanged.